The edoc model now exposes the redemption-code flag as text rather than as an optional boolean. The main Dralavik presenter still expects the old type, so it has to read the text itself. Empty text must keep meaning "not set", so that loyalty number and password are asked for. "true" must still ask for a redemption code and "false" must still ask for a name.

The PMT4170 payment-error check also appears twice in this presenter, each copy digging into the nested error code by hand. Both copies should share the same case-insensitive check used elsewhere in the Dralavik flow.

The presenter reads getRedemptionCodeRequiredToDisplay() from the chosen edoc and branches on three states. An absent value asks for loyalty number and password, true asks for a redemption code, and false asks for a name. The model now returns a String for this, so assigning it straight to an Optional<Boolean> no longer works. Changing the branching itself would be the riskier path. I would rather convert the text back into the Optional right where it is read, so the three-way logic below stays as it is. Null or empty text maps to Optional.absent(), and anything else goes through Boolean.parseBoolean on the trimmed text. That makes "TRUE" and " true " count as true. Any other text, such as "yes", counts as false and so asks for a name. I'll add a short comment stating the text contract.

The PMT4170 check has two copies. In the search success path, a payment error with that code sends the user to the add screen instead of the results list. In isDralavikNotFoundError, the same code in an HTTP error body is parsed into a PaymentError. Both copies guard only the outer object and then call getError().getCode() directly. I'll replace both with a shared helper, DralavikPaymentErrors.hasCode(error, "PMT4170"), that another Dralavik presenter also uses. I still need to check that the helper tolerates a null inner error or null code, because the current inline code does not. It must also keep the equalsIgnoreCase comparison that the comments here describe.

The flag's new String type probably comes from a model change made alongside this. Any other caller of getRedemptionCodeRequiredToDisplay needs the same conversion, so I'll search for them.

Tests should cover each flag value and the prompt it should lead to. Null and "" should ask for loyalty and password. "true" and "TRUE" should ask for a redemption code. "false" should ask for a name. For the error check, tests should show that "pmt4170" in either letter case leads to the add screen, and that another code shows the results. A parsed error body with no inner error should return false rather than throw.